Deleting a question or posting an answer from the question detail screen can change the wrong row in the question lists, or even crash. The screen uses the index of the row it was opened from, and applies it to both the "All questions" and the "My questions" lists. The same question usually sits at a different index in each list, and the lists may have been reloaded meanwhile. The outcome should be that deleting a question removes exactly that question from both lists, and that posting an answer raises the answer count on that question only.

Right now, when QuestionDetailPage gets a successful delete response, it calls remove(position) on both AllQuestionsFragment.getAllQuestions and MyQuestionsFragment.getMyQuestion. After a successful answer post it does get(position).setAnswer_count(...+1) on both. That position is the row the user tapped in one list, but it is applied to both. A question at index 5 in the all-questions list can be at index 1 in my-questions, or missing from it. The result is that a different question gets removed or bumped, or an IndexOutOfBoundsException is thrown. The delete path has no try around it, so it can crash. In the answer path, only the my-questions update is wrapped in a try.

I could pass the position from each list into the activity separately. But the lists are static and shared, and they can be reloaded or paginated while the detail page is open, so any stored index can go stale. The page already has question_id. Matching on the id is correct no matter how either list is ordered. getQuestion_id() may not be a String, so I compare through String.valueOf(...).equals(question_id). The bean type is GetAllQuestionBean, which needs an import.

For removal I walk backwards by index, so removing one entry doesn't shift the elements I still have to check. If a duplicate entry with the same id ever appears, it gets removed too. For the counts, a for-each over the list is enough, since nothing is removed. A question that is absent from my-questions simply matches nothing, which is now harmless. The notifyDataSetChanged calls and finish() stay as they are. RecyclerAnswersAdapter has the same positional bug when it decrements the count after an answer is deleted, so it gets the same id-based loop there.

A test should open a question whose index differs between the two lists, then delete it. It should confirm that exactly that id is gone from both lists and that the neighbouring rows are intact. It should also post an answer and check that only the matching question's count rises, by one, in each list, and that nothing fails when the question is missing from my-questions.